The account import screen saves parsed accounts through reactive pipelines that are hard to follow. They are built with a helper called `g_2`, which takes an unexplained trailing `2`, and observers are attached through a method called `p`. Nobody can tell at a glance that these steps map a value on a background thread and then subscribe a callback. I want these flows to read like ordinary RxJava and keep exactly the same saving, callback and duplicate-dialog behaviour. Sibling screens that use the same pattern should read the same way.

In ImportGuideActivity there are three places that wrap a value with `com.facebook.appevents.i.k` and pass it with a mapper to `io.reactivex.internal.operators.observable.g_2(source, mapper, 2)`. The mappers are a `CallbackAdapter` around `SyncDataListener`, or a `DaoTask` over the account DAO. The result goes through `c_2.s` or `c_2.t`, which run it on the io scheduler, deliver on the main thread and, for `t`, stop at ON_DESTROY. A `SaveCallback` or `SaveResultCallback` is then attached with `.p(...)`. Both `g_2` with that `2` and `p` are unclear names. Judging by how they are used, the `2` probably selects a plain map, and `p` is probably just subscribe.

I plan to build `ObservableMap(source, mapper)` directly and call `.subscribe(...)`. I will not wrap `g_2` in a better-named helper, because the standard operator already says what happens. Before I do that, I still need to confirm that `g_2` with mode `2` has no side behaviour beyond mapping. I also need to check that each mapper implements RxJava's `Function` and that each callback fits an overload of `subscribe`. The same pattern appears in ImportPasswordActivity and in the password-fragment helpers, and the category screens also attach observers with `p`, so they should change together to stay consistent. The remaining callers of `g_2` and `p` still need a look.

A test should pin down the existing behaviour. Importing a non-empty list stores it through the DAO and reaches `SaveCallback` with mode `0`. An empty list still goes to `showDuplicateDialog`. The sync path delivers to `SaveCallback` with mode `1`, and it should deliver nothing after the activity is destroyed.